The config manager, like much of the HUD code, relies on helper classes whose names say nothing about their purpose. The class holding client constants such as the main config directory path, and the math helper whose round snaps a value to the nearest multiple of a step, both have meaningless names. Anyone reading how configs are located, saved or loaded has to open each helper to learn what it is. Give these shared helpers descriptive names and update every caller to use them. Behaviour must stay exactly the same: same config directory, same rounding of numeric settings.

Today ConfigManager builds CONFIG_DIR from a constant on one helper class and lists config files from that same constant through new File. When it serializes a NumberSetting, and again when it reads one back, it passes the value and the setting's step to a static round on a second helper. The code itself is fine. The trouble is that neither class name says what it is. One is a ClientAccess implementation holding CONFIG_PATH_MAIN and getUsername. The other is a math utility whose round returns the nearest multiple of step. I'm calling these ClientInfo and MathUtil because those names match what the classes hold.

I could wrap them in new, well-named facades and keep the old classes around. That leaves two names for one thing, so I'll rename the classes outright and fix every reference. The same pass takes in the other helpers the HUD uses that have the same naming problem: the color helper with setAlpha, the TPS tracker, the role manager, theme and widget colors, the HUD style and name-protect classes. That means the imports in TargetHud, InfoHud and ModClient change too. The ixvaNo and galvoTra.TELSJtF.geYzQ packages stay where they are. Only the simple class names change, and the annotations and other imports stay as they are.

Since this is a rename, the main risk is a caller I miss. The compiler will flag any stale reference, so a clean build across the whole project is the first check. I also need to search for anything that names these classes by string, such as reflection or mixin targets, because the compiler won't catch those. I haven't checked whether any exist. The config file-extension filter and the other string lookups in ConfigManager don't reference these names, so they stay untouched.

For tests, I'd pin down that the config directory resolves to the same path as before, under the game directory at hudmod/configs. I'd also check that a NumberSetting survives a save and load with the same step rounding. For example, a value between two steps should come back snapped to the nearest multiple both when written and when read. Boolean, mode, text, int and multi settings should round-trip unchanged, since their branches in the switch don't change.